The add-login screen's layout now uses separate email and phone input fields and a "see requirements" hint, but the phone-style text watcher still refers to the old error view and generic second input layout. When the user types, it should hide the hint and reset the phone field to its normal highlighted look.

Right now AddLoginStyleTextWatcher.afterTextChanged hides errorView, calls an oddly named x() on secondInputLayout, and then sets that layout's box stroke and hint color to R.color.ui_F28F03. The add-login binding now exposes otfEmail, otfPhone and tvSeeRequirements, with the inputs as ValidatorTextInputLayout, so those old fields no longer line up with the layout. This watcher is tied to the phone input, so it should target otfPhone. The unclear x() call gets replaced by resetStyle() on the validator layout. The stroke and hint color stay on ui_F28F03, built from editText's resources.

The email watcher, AddLoginTextWatcher, already has this fix pointed at otfEmail and tvSeeRequirements, inside its try/catch. Fragments that still reference errorView or the first/second input layouts probably need a look as well. A test should check that typing into the phone field hides tvSeeRequirements, clears any error style on otfPhone, and sets its stroke and hint to the orange color without changing otfEmail.